The license plate screen preview in TeltaVioPreviews no longer matches LicensePlateContent. It still passes a `state` argument and back, close, learn-more, confirm, statement-selection and link handlers, but the composable now takes a view state plus handlers for the technical error, help, next, find-vehicle, vehicle-field selection and plate text changes. Update the preview so it compiles and renders again, with every handler doing nothing.

Right now the preview builds a state and calls LicensePlateContent with `state =` and six callbacks: onBackClick, onCloseClick, onLearnMoreClick, onConfirmClick, onStatementSelected taking a VehicleField, and onLinkClicked taking a String. Each forwards to a private no-op. The composable's parameters are now probably viewState, onTechnicalErrorDisplayed, onClickHelp, onClickNext, onClickFindVehicle, onClickVehicleField and onLicensePlateChange, so I need to check its real signature before editing. I'll rename the argument to `viewState` and swap in the new handler set. I'll keep the existing pattern of lambdas that forward to private Unit functions rather than inlining empty lambdas, because the comment promises that every required handler is supplied and this keeps each one named and easy to find. The parameterised no-ops keep their argument types: VehicleField for the field click, and String for the plate text that replaces the link string.

Beyond the call, the only other edits are the KDoc and the private no-op functions. It should now say that typing, as well as clicks and selections, does nothing. contentPreview and the state construction stay as they are. There's no behaviour to test. The check is that the preview compiles and renders in the IDE. If screenshot tests cover contentPreview, they should still produce the same output.